In getSubNumber, a food quantity recorded in "KG", "kg" or "g" gets the -10000 "cannot convert" result, even though the same amounts written as 千克 or 克 subtract correctly. Units entered with Latin abbreviations should be treated the same as their Chinese equivalents, so the remaining quantity comes out right instead of being flagged as an unknown unit.

Right now getSubNumber first converts somNumber to grams. Each handled unit sets canGo. It then branches on foodUnit with exact string matches for 千克, 克, 公斤 and a few others. The comment above the default value even admits that "KG", "kg" and "g" fall through and leave a at -10000. The fix belongs in the foodUnit branches. The 千克 branch should also accept "KG" and "kg", and the 克 branch should also accept "g". Each is an exact equals check, so the BigDecimal subtraction and the divide-by-1000 logic stay untouched. I'm not lowercasing or using equalsIgnoreCase, because that would quietly accept other spellings like "Kg" or "G". Nobody has asked for those, and they could collide with other meanings.

The comment about the -10000 sentinel needs its foodUnit caveat dropped, since that note would become false. The somUnit side still only recognizes the Chinese names, so a Latin somUnit still returns -10000. That is probably worth a separate look. A test should check that "kg" and "KG" give the same result as 千克, and "g" the same as 克. For example, 2 kg minus 3 两 should give 1.85. An unknown foodUnit such as "lb" should still return -10000.